The PDF screens and several other views refer to their view ids through `R.ViewId`. The standard generated resource class is `R.id`. These references need to use `R.id` so the screens resolve their PDF view and action button correctly. The ids in use include `ll_yhs_pdf`, `ll_sbxx`, `btn_submit` and the popup ids. Until then the affected fragments and activities cannot bind their views.

In this fragment, `pdfView` and `mSb` are declared with `@ViewInject(R.ViewId.ll_yhs_pdf)` and `@ViewInject(R.ViewId.ll_sbxx)`. In `createViewImpl` they are then looked up again with `findViewById` against the same `R.ViewId` constants. Android's build normally generates the nested class as `R.id`, and it is unclear what `R.ViewId` refers to. I'm going to treat `R.id` as the real source of these ids. The fix is a straight rename of the nested class in each reference. The id names and the view logic stay the same, including the "返回" label and hiding the button with `View.GONE`.

The same pattern appears across many other screens. Some use it in annotations, including the `value =` form. Some use it in `findViewById`, some in `getId()` comparisons, and some in `switch` case labels in `onClick`. Case labels need compile-time constants, so `R.id` must fit that use in library or module setups, and that still needs checking. Every remaining `R.ViewId` in the project has to be replaced together, or the build won't compile. A useful check is that the project compiles and that `mSb` is non-null after the view is created.